SpectraView needs its spectrum data before it gets a size, because that data's length caps the bar count. If the view is laid out before any data arrives, it fails instead of waiting. It should accept data in either order and size its bars when the first data comes.

Right now onSizeChanged sets barCount from getWidth() / barStride and then compares it against data.length. With no data yet, that dereferences null, so a layout pass that comes before setData breaks. Its comment admits this: data has to come before the first size change. setData only stores the array and invalidates, so nothing sizes the bars later either. I'd rather not fall back to a default barCount with no data, since the length of the real data is what caps barCount, and guessing could overrun it.

So onSizeChanged returns early when data is null. setData checks whether this is the first data after a size change that had none: data was null and the width is already positive. If so, it reruns onSizeChanged with the current width and height before invalidating. If the view is not yet laid out, the width is 0 and the normal size change handles sizing. Later data still has to be at least barCount long, and the comment should say that. A test should lay the view out first, then call setData, then draw, and check that the bars appear with the expected widths and no crash.